The "is this path the department's own or below it" check is copied inline four times. It appears twice in the org selection activity and twice in the department-select fragment. Each copy uses the same equals-or-starts-with-"|" test, so "10|2" covers "10|2|5" but not "10|20". The wanted outcome is that this rule is written and applied in one place, so the copies cannot drift apart and reintroduce the "10|20" mismatch.

Right now, when a department is checked or unchecked, OrgSelectActivity walks the selected items. For each PartInfo or EmployeeInfo whose path equals the department's path, or starts with that path plus "|", it removes that item's key from checkSelectMap. OrgPartSelectFragment runs the same condition against selectedPersons. A bare startsWith on the path would wrongly match "10|20" under "10|2", which is why the separator is appended. That subtlety now lives in four copies, and the fragment even carries a comment explaining it. I want one static, package-visible helper on OrgSelectActivity, isOnOrBelow(path, partPath), documented with the "10|2" versus "10|20" example, and all four sites calling it. Putting it on the activity lets the fragment call it without adding a new utility file. The other option is a method on PartInfo, but that would not cover EmployeeInfo paths as neatly.

Behaviour must stay identical. Equal paths count as on or below, and only paths continuing after a "|" count as below. A null path would throw here just as before. Alongside this, the fragment drops an early return when root has no children, which is a separate cleanup to check on its own. A small unit test should pin down that "10|2" matches itself and "10|2|5" but not "10|20" or "10".